The account helper exposes its user lookup as `getUserInfo2`. The numeric suffix is unclear, and it does not match the `getUserInfo` that the account service exposes. Callers should get the cached user through a plainly named `getUserInfo` that keeps the same behavior.

In `AccountKt`, `getUserInfo2` returns the in-memory `userInfoLiveData` value first. If that is empty, it parses the JSON persisted in preferences and returns null on any exception. `getUserId` depends on it and falls back to 0. `AccountServiceImpl.getUserInfo` only forwards to it, so the public interface name and the helper name differ for no reason I can find. I'm renaming the helper to `getUserInfo` rather than adding an alias. An alias would leave two names for the same lookup. The body stays untouched, so behavior, including the null-on-parse-failure path, is unchanged.

Every caller has to move: `getUserId` in this file and the forwarding call in `AccountServiceImpl`. Other modules probably call `getUserInfo2` as well, so I still need to search the whole project for it. The comment on logout mentions the old name next to `postValue`. It needs updating too, because it explains that the previous user is still returned until the main thread applies the null. A test should pin that memory wins over preferences, that bad stored JSON gives null, and that `getUserId` returns 0 when nothing is stored.